The request class that talks to the router has local variables whose names say the wrong thing. In both login methods the Base64-encoded password sits in a variable called "print". The result of the connect/disconnect network call is named "renameResult", and the WPS result is named "loginResult". These names look copied from other handlers, and they mislead anyone reading or debugging the response handling. Please rename them to say what they hold, with no change in behaviour: the same form fields, request tags and success/error callbacks as now.

Right now `login` builds the name and password joined by a newline, and `login2` takes the bare password. Each Base64-encodes its input into a String called `print` and posts it as the "password" form field. In the response dispatcher, the CONNECT_DISCONNECT_NETWORK branch parses a `CommonMessage` into `renameResult`, checks `getResult()` for "success", and passes that object to `onBussinessSuccess`. The SET_WPS branch parses into `loginResult` and on success passes an empty string. The names probably come from copying the rename and login branches. They hint that a WPS response is a login result, or that connecting renames something, and that sends a reader the wrong way.

I'll use `encodedPassword` in both login methods, `connectResult` for the network toggle and `setResult` for WPS. I'm keeping the change to plain local renames. Pulling the repeated parse-and-check into a helper would also tidy the dispatcher, but that changes structure and needs more review than a naming pass. The companion renames elsewhere (the `obj` parameter in `DeviceSettingActivity`, `wpsMode` in `WpsActivity`, `resultJson` in `FileLoader`) follow the same rule: locals and parameters only, no signatures or tags touched.

The things that must stay exactly as they are: the form field names and values ("password", "isTest" as "0" versus "false", "goformId" "LOGIN"), the case-insensitive "success" comparison, and what each branch passes to `onBussinessSuccess`. Connect passes the parsed message, WPS passes "". Since these are local variables, nothing outside the method can depend on them. Compiling is the main check. An existing request test, or a quick run of login, network toggle and WPS, should show identical request bodies and callbacks.